The type that field handles return from createFieldHandle is named ChartTask, which says nothing about what it does: it is the action that updating a field performs, such as inserting text, a picture or a document. ArrayAccessor is also imported from several different packages. Field-update code should use one clearly named type and one shared ArrayAccessor, so it is easier to read and extend.

ReportSource overrides createFieldHandle and declares a return type of ChartTask. Sibling field classes do the same, including EscapeText, TextEscape and StyleTextNode, as do helpers such as TextRunBuilder, TextUpdateCommand and ImageScaler.convert. The base FieldBase declares ChartTaskHandle instead. The names don't match, and "chart" is misleading. I'm introducing a single abstract Evaluator that holds the FieldBase, declares execute(), and provides getField() and getDocument(). Every override and subclass then switches to it in one step. If any override were left behind, the signatures would no longer compile together, so I have to move them all at once rather than alias the old names. ReportSource also imports ArrayAccessor from app.layout2.holders, while TextRunBuilder imports it from app.layout2.ref. Both should point at the one in app.core.

The body of ReportSource's override stays the same, including returning null when the ResultFactory is null. Callers of createFieldHandle probably still handle null, and that needs a look. A test should confirm that each field kind still produces the same update action and the same inserted text.